The FontFamily enum and the other enum types are still tagged with our own JsonName annotation. The JSON layer now needs to be Moshi. Every constant has to keep serializing and deserializing under exactly the same wire string it uses today, including NONE.

Right now FontFamily tags each constant (CUPID_FAMILY, EXPLORE_FAMILY, GENERIC_FAMILY, MAKER_FAMILY, NONE) with serialization.JsonName, and the name given equals the stored value string. Moshi's reflective enum adapter probably looks only for com.squareup.moshi.Json. So I swap the import and annotate each constant with @Json, keeping the name strings exactly as they are. I don't rename anything and leave getValue untouched, so the wire strings and values stay identical. NONE is a real constant, not a null reference, so it has to keep its own "NONE" name.

The same swap is needed across the other enums: Placement, FillType, MatFinish, MatFinishExtended, DesignAction, ConversionType, Toggle, and others. Some of those import json.JsonName, and ImagePlacement uses an unclear sr.p_2 annotation. In those cases I'd probably use the fully qualified name or a plain import. Once nothing references the old annotations, I should check whether they can go. A test should round-trip every FontFamily constant through Moshi and check that each JSON string equals getValue, with NONE included.